When a web page passes malformed JSON to the share bridge, parsing fails on the UI thread, the exception escapes, and the app probably crashes. Bad share input should instead be logged and ignored, so that a broken page cannot take the app down.

Today the share entry point posts a Runnable to the Activity's UI thread. That Runnable calls JSON.parseObject(json) directly and builds a ShareInfo from the result. If the string is not valid JSON, parseObject throws. Nothing catches it, so a RuntimeException escapes the UI-thread Runnable, and that probably kills the process. The input comes from page script, so I can't trust it.

I'll wrap just the parse call, catch RuntimeException, and log it with Log.e under the existing "ShareJsInject" tag. Then I'll return early so no ShareController is created. I'm keeping the catch narrow to the parse so that failures later in the share flow still surface. A catch-all around the whole Runnable would hide real bugs. Input that parses but isn't an object, or a null or empty string, may produce a null jsonObject, and the ShareInfo constructor would still need to handle that. I haven't checked whether it does. A test should feed invalid JSON and confirm that no exception escapes and no share is started.